The search screen has two problems. A search-text callback can still fire after the activity is destroyed, because a typed query reaches it with a delay. It then reaches the presenter and Realm after they have been torn down, and it keeps the activity alive longer than it should. Also, the history section hides or stays visible based on the wrong list, so it can overlap or contradict the suggestions being shown.

The text-change stream on the search box is built with a 400 ms debounce on the computation scheduler and then observed on the main thread. The subscription it returns is thrown away, so nothing stops it. If the user types and then leaves, the debounced event can still arrive after onDestroy. By then presenter.onDestroy has run and the Realm is closed, and onSearchTextChanged would run against them. The lambda also captures this@SearchActivity, which probably leaks the activity for as long as the edit-text source lives.

I want to keep the Subscription in a nullable field and call unsubscribe in onDestroy, before presenter.onDestroy and realm.close. Then no late emission can slip in between teardown steps. The safe call covers the case where onDestroy runs before the subscription is ever set. A CompositeSubscription would be overkill for a single stream, and binding to the lifecycle would need extra machinery the class does not use.

The second fix is in the method that refreshes adviceAdapter. It hides binding.viewHistory when history is not empty, but the decision should follow the newly loaded conditions. That probably means history is hidden exactly when there are suggestions to show. I should check that conditions is the list just pushed to the adapter and that some other path shows viewHistory again. A test should check two things: after destroy, typing into the box never reaches onSearchTextChanged, and viewHistory becomes GONE only when conditions is non-empty.